Logging across the app goes through a class called Logger2, and different files import it from different packages (util, common, tools). That inconsistency is confusing and error-prone. Every call site, including CircleFragment's red-point refresh log, should use one shared logging utility from a single package.

CircleFragment imports Logger2 from com.sollevia.util.log and calls Logger2.e with its tag when a red-point event arrives, right before asking the presenter to reload circles. Other files import a Logger2 from com.sollevia.common.log or com.sollevia.tools.log. With three homes for what looks like the same logger, it is hard to know which one applies where, and the packages may drift apart. I am standardising on LogUtils in com.sollevia.util.log. In this file that means swapping the import and the one call. The arguments and the early return on a null event stay exactly as they are.

Elsewhere the calls take several shapes: Logger2.e with a throwable, e with a tag and a message, e with a tag and an Integer, and d with a tag and a message. LogUtils needs to accept all of these, and that still needs a check. I also need to find every remaining Logger2 import, including ones in files not yet touched. A clean build is the real test, and any import left pointing at an old package should fail it.